The drawing code in MessageCanvas, and in the other canvases (AdCanvas, ItemDetailCanvas and the list screen), passes bare numbers such as 20 or 0x14 as the anchor argument to drawImage and drawString. Anyone reading these calls has to remember that the number means top-left anchoring. That makes the layout code hard to review, and it is easy to pass a wrong value by mistake. I want every anchor in these paint methods to state its meaning in readable form. What appears on screen must not change at all.

In MessageCanvas.paint, each image and string is placed with an explicit x and y, and the final argument is the literal 20. That covers the thumbnail, the banner, the centred title, each wrapped message line and the icon from Resources.loadImage(116) in the bottom-right corner. Other canvases do the same. Some write 0x14 instead of 20, which is the same value. Nothing is broken today. The problem is readability: the anchor is a MIDP bit mask, and 20 is TOP (16) combined with LEFT (4). A reader has to know that to see why the x values are computed as "centre minus half the width" and why the y values are top edges.

The named constants Graphics.TOP | Graphics.LEFT give exactly 20. Using them changes no pixel and makes the intent plain. I could instead switch to HCENTER anchors and drop the manual width arithmetic for the centred title and images. That would also change how odd widths round, though, and it would mix a behaviour change into a cleanup, so I am not doing it here. I could also define a local constant for the anchor, but the standard Graphics names are already the common idiom and need no extra indirection.

Each of these classes already uses Graphics in its paint signature, so it is probably imported everywhere already. I still need to confirm that in every file I touch. The same replacement applies to AdCanvas, ItemDetailCanvas and the list screen that uses 0x14. I should search the whole project for any remaining literal anchors passed to drawImage, drawString, drawRegion or drawChar, so nothing is left in the old form. I also need to make sure I do not touch literals that are not anchors, such as the colour 0xffbb02 or the gap values.

A test can only check that behaviour is the same. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a screenshot comparison of each canvas before and after on an emulator should show identical output. That includes the MessageCanvas title and wrapped text positions, and the bottom-right icon, whose placement still comes from its width and height minus the margins.